The SDK service keeps a registry of named service callbacks and forwards scan windows, service start and stop, and app foreground/background notices to them. These callbacks exist only for visit tracking, which nothing in the app runs, so this is dead state that still has to be maintained. Scan windows also arrive under two names: one pair of events from the Lollipop scanner and another from the JellyBean scanner. I want the service to keep no callbacks and forward nothing, while its public entry points still compile and behave harmlessly. I also want one set of scan-window events for both scanners.

Today the service holds a static ConcurrentHashMap of IValteNorSDKServiceCallback keyed by name. registerValteNorSDKServiceCallback puts into it, replacing any earlier entry under the same name. didEnterForeground and didEnterBackground loop over it. The scanner listener fans onScanStart and onScanStop out to every callback. onStartCommand calls onDidStartService after the scanner starts, and onDestroy calls onDidStopService. Every one of these paths feeds visit tracking, and nothing in the app consumes visit tracking. So the map, the loops and the interface they serve are weight with no behaviour anyone depends on.

The listener interface SdkServiceListener also carries two ways to report a scan window. The JellyBean scanner reports onScanStart and onScanStop. The Lollipop scanner reports onScanSessionStarted and onScanSessionEnded, and the service just relays those to onScanStart and onScanStop. That relay is the only reason the second pair exists. I will drop onScanSessionStarted and onScanSessionEnded from the interface and have LollipopBleScanner call onScanStart and onScanStop directly at each place it opened or closed a session. That covers the session start after evaluateState, the close guarded by idle, the low-power loop including its interrupted path, and the session rollover when the scanner is still active. The idle flag handling there stays as it is, so an open session's end is still reported only once.

I could delete registerValteNorSDKServiceCallback, didEnterForeground and didEnterBackground outright. The latter two are public, though, and other code probably calls all three. Removing them would ripple into callers I would rather not touch in this step. Instead I keep their signatures and make their bodies empty, with a comment saying they do nothing because visit tracking is not run. That matches how the related model classes are being treated: BCSite and BCTeam keep getters that compile but return null or 0. Because registerValteNorSDKServiceCallback still names IValteNorSDKServiceCallback in its signature, that interface has to stay. Whether anything else still implements or registers one needs a look.

The scanner listener keeps onScanStart and onScanStop, with empty bodies. The scanners still need a target to call, and keeping the methods leaves room to hook scan windows again later without reshaping the interface. The Bluetooth state and advert methods on the listener are untouched.

In onStartCommand, the beacon manager still starts and the scanner is still chosen by SDK_INT of 21 or above and started. Only the notification loop goes. In onDestroy, the beacon manager still stops, purring is still set false, and serviceContext is still cleared before super.onDestroy. The Map and ConcurrentHashMap imports become unused and go, and the interface comment about two naming schemes shrinks to a plain description.

A test should register a mock IValteNorSDKServiceCallback, then call didEnterForeground and didEnterBackground, and start and destroy the service. It should confirm the mock is never invoked and that nothing throws. On the scanner side, a test should drive LollipopBleScanner through a session open, a rollover and a stop, and assert that the listener gets paired onScanStart and onScanStop calls with the session UUID. It should also assert that an end is not reported twice when idle is already true.